In the reject-join-in-group handler, the cast acknowledgement sits in a local named `qgmAck`. The name seems to come from some other message type and does not match `RejectJoinInGroupAck`, so it misleads readers. It should get a plain name that fits what it holds, with no change in behaviour.

When a message arrives, the handler wraps it in a `BaseResponseData` and casts it to `RejectJoinInGroupAck`. It then reads the type. For "error" it uses `errid()` as the code. For "success" it uses 0. Anything else, null included, keeps -1. The cast result is stored in `qgmAck`. It is unclear what "qgm" stands for, and the name does not describe a reject-join acknowledgement, which makes the method harder to read. I am renaming it to `ack`, a short, neutral name that suits the single acknowledgement in scope.

This is only a local rename. Both places that use the variable, the `getType()` call and the `errid()` call, have to change with the declaration. The case-insensitive comparisons, the -1 default and its comment stay as they are. No other file refers to a method-local variable, so nothing else needs to change. Existing tests on the mapping from type to code should still pass unchanged. Those are error giving errid, success giving 0, and an unknown or null type giving -1.